The adapter code opens the "myprefs" SharedPreferences with a bare 0 as the mode argument, in several listeners and in the adapter itself. A reader has to already know what 0 means to understand these calls, and similar magic numbers such as a raw API level of 29 appear nearby. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same: same preference file, same keys, same visibility.

In this listener, onClick opens "myprefs" three times with a mode argument of 0. The first call assigns the result to the owner adapter's prefs field. The other two read "theamvideo", with "default" as the fallback, on each branch of the THEME_IMAGE_boolean check. Context.MODE_PRIVATE is the platform's name for 0, so swapping it in is purely cosmetic. The file name, the keys and the branching on THEME_IMAGE_boolean all stay untouched. I need to import android.content.Context here, because the class only imports Intent, SharedPreferences and View, and it reaches the context through owner.context rather than referring to the type. I considered pulling the file name "myprefs" into a shared constant too. I'm leaving the strings alone this time so the edit stays a literal-for-constant swap that is easy to review.

The same replacement belongs in ThemeApplyListener, CallButtonApplyListener, CallButtonClickListener and ButtonStyleAdapter, including its constructor and the bind paths. Every file that gains Context.MODE_PRIVATE needs the import. The two call-button listeners probably already import Context, but that still needs a look. In ButtonStyleAdapter, the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is also 29. There is no new behaviour to test. The useful checks are that the project compiles, and that a theme chosen through this listener is still read back from the same "myprefs" keys by the apply and preview paths.